The base fragment classes now require the toolbar and layout resource to be supplied as overridden functions rather than properties. The ISP list screen still overrides them as properties, so it no longer builds. It needs to match the new contract and keep showing its own toolbar and layout.

IspListFragment currently overrides `toolbar` as a val with a getter returning `viewDataBinding.toolbar`. It also overrides `layoutResource` as a val returning `R.layout.fragment_isp_list`, written oddly with `override` on its own line. The base fragment contract has moved to member functions for these two, probably `getToolbar()` and `getLayoutResource()`. A property override no longer matches anything, so the compiler rejects it. I could keep a property in the base class for Kotlin callers, but the sibling fragments are being moved to the function form, so I follow the same style. The `refreshLayout` var stays a property, because the base still treats it as one.

The returned values must stay exactly the same: the binding's toolbar and `fragment_isp_list`. What still needs a look is any other code that reads `toolbar` or `layoutResource` on this fragment. The check that matters is that the project compiles and the ISP list still inflates its layout with its own toolbar.